The SDK keeps two parallel session and API client classes, Session and Session2, and ApiClient and ApiClient2. Login state and the login callback are split between them. Everything should go through one session and one client, so login, registration, cancel and logout all see the same state.

Right now ICESDK.doLogin stores the game's LoginCallback on Session2.loginCallback. LoginActivity, FastRegisterActivity and PhoneRegisterActivity call Session2.init, Session2.login and Session2.loginCallback.canceled, and ResetPasswordActivity calls Session2.loginCallback.canceled. ICESDK itself already imports Session for other work, and PhoneRegisterActivity mixes both: it sets a header on ApiClient2 using Session.getToken(), then calls ApiClient.sendVerifyCode. With two copies of state, a token or callback set in one class is probably not seen by the other. I am consolidating on Session and ApiClient because they are the names already used alongside and are probably the broader classes.

In ICESDK, that means doLogin assigns Session.loginCallback and the Session2 import goes. The same swap applies to every caller: SwitchCloseListener's logout, ModifyPasswordClickListener's changePassword, the register activities' ApiClient2.post calls, and the cancel paths. Before this, Session and ApiClient need a look to confirm they offer loginCallback, init, login, logout, changePassword, post and addHeader with the same behaviour. Once nothing references Session2 and ApiClient2, they can go. A test should check that a callback set through doLogin is the one that receives canceled when the close button is pressed in each login activity.